Tapping the "view concern" control on the service help screen crashes the app with a NumberFormatException instead of dimming the title, highlighting the subtitle, showing the concern list and hiding the grid. The same kind of crash hits other code paths too: equals, hashCode and toString on several model classes, and the time picker dialog's setup. Users can't open the concern list or pick a time, and any logging or collection use of these models fails. The handler and these methods should run their normal path without throwing.

The click handler in ViewConcernClickListener runs a chain of guard checks of the form "if the parsed flag is not zero, take a short branch, else do the real work". After fetching the binding, it calls Integer.parseInt(""), and later checks parse flagText, flagText2, parseText and more empty literals. Integer.parseInt on an empty string always throws NumberFormatException. So the first guard throws before any view is touched, and the title dimming, subtitle colouring, list reveal and grid hiding never happen.

The cause is simply that these guards parse text that is not a number. The literal cases are plainly empty. The variable cases are probably empty at that point too: parseText is only ever assigned "" or emptyText, which is "", and flagText2 is set to "" in at least one branch. Every guard only compares the parsed value to zero. So the intent is clearly "zero, take the else branch", and the else branches hold the real behaviour: fetching the binding, the owner fragment, the RecyclerView and the messages.

I could delete the guards and inline the else branches. But the method is long and tangled, and collapsing it risks shifting the step counters and the arguments fed to c_2.v0 and e_2.F0, whose meaning is unclear. Routing each guarded value through the flag variables and making sure those hold "0" would mean tracking every assignment. The smallest change with a predictable result is to parse the constant "0" at every guard site. Each `!= 0` test is then false, each `== 0` test is true, and control takes the working branch. The final bare Integer.parseInt call becomes harmless in the same way.

One edge case: once the guards pass, the code dereferences objects that start out null, such as hiddenView, whose visibility is set to 8 at the end. The else paths probably assign them, but that still needs a look, because a NullPointerException would replace the NumberFormatException. The same pattern lives elsewhere and needs the same treatment. TimestampedValue's equals, hashCode and toString parse "" and flag variables, and so do SelectTimePickerDialogFragment's setupPicker and argument handling and the toString/equals of LoadBanksBody and ContactInfo. There are probably more, so I should search the project for parseInt calls on empty or flag strings.

Tests should pin down a few things. Clicking the listener must not throw, must leave the list visible and must hide the grid. For the model classes, equals must be reflexive and agree with hashCode, and toString must return without throwing. In the picker, setupPicker must apply the minimum value, and for an hour above 12 the displayed hour must be hourOfDay minus 12.